Several activities hold fields with leftover placeholder names such as lStrSSS, lStrTest, testing, and lIntPackage, which say nothing about what they contain. In the material delivery screen, the box number field's text is stored in one of these. Rename these fields to reflect what they hold so the code is easier to read and maintain, with no change in behaviour.

In the material delivery activity, the afterTextChanged listener copies the edited text into the field lStrSSS. When that text is null or empty, it clears the item code, issue quantity, description, alternate quantity, and location fields. Judging by that listener, the field holds the box number being entered, so I am naming it lStrBoxNo. lStrCoverSSS sits on the same declaration line and stays as it is. This is a rename and nothing else: the null check and the empty-string check stay the same, even though String.valueOf never returns null. The same cleanup applies to the other activities, where each name follows what the variable actually holds: lStrQty, lStrItemCode, lStrAppName, lStrWebServiceLink, indentList, indentDetailAdapter.

The field is private, so every use is inside this class. I still need to search the class for remaining references, because the code must compile. No test should change. A quick manual check is enough: clearing the box number field should still clear the dependent fields.